Every Robolectric test class that runs against the stub server repeats the same setup and teardown: reset the session, start the server, then stop it and reset again. I want that written once and shared, so the copies cannot drift apart and new test classes get the same behaviour.

AttributionTest holds a private StubServer field and two methods. A @Before method, startServer, resets AppSession and starts StubServer. An @After method, stopServer, stops the server and resets the session again. SessionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and QuickBalanceTest carry the same block word for word. I'll move it into an abstract base class in com.banking, and each test will extend it. Inheritance fits here because JUnit 4 runs @Before and @After methods it inherits from a superclass, and none of these classes extends anything else. A JUnit rule would also work, but every class still needs to reach the server, so the field becomes protected on the base class.

After the move, AttributionTest no longer needs the AppSession, StubServer, After and Before imports. Classes that still call AppSession directly keep that import. Nothing that runs changes: the same reset-start and stop-reset order happens around every test. The existing tests passing unchanged is the check.